The search multi-adapter still refers to the cloud-theme-specific two-per-line DX card holder. That card holder is being generalised into a common DX card holder so it can serve more than cloud theme cards. The adapter needs to use the common holder. That way those cards keep getting the two-each-line layout treatment, and the build does not break once the old holder is gone.

In SearchMultiAdapter, a chain of `is` checks decides whether a base holder is one of the two-each-line holders. BuyTwoHolder, KeyWordTwoHolder, LiveTwoHolder, the DX goods and common-item holders, and the old-style holders are all in that chain. SearchDxCloudThemeCardTwoEachLineHolder is in it as well, and the file imports it from the reconstruction viewholder package. The holder is being renamed to SearchDxCommonCardTwoEachLineHolder because it is no longer only for cloud theme cards. Every reference to it has to follow the new name, or the file won't compile. Worse, if the check were left matching a type that no longer gets created, the cards would silently lose the two-each-line handling.

I'm swapping the import and the single type check in place rather than adding a second check beside the old one. The old class is going away, and one entry keeps the chain simple. Other places that build or match this holder still need a look, probably the view-type factory or a holder registry. A test should confirm that a holder of the new type still takes the same branch as the other two-each-line holders.